The emoji-blocking text field has misleading names. The helper called isEmojiCharacter returns true for ordinary characters, not emoji, so the call site has to negate it, and a reader sees "not emoji, therefore emoji". The field holding the text as it was before the edit is called inputAfterText, which suggests the opposite. The names should say what the code actually does, so that nobody later "fixes" the logic by flipping a condition. Behaviour should not change.

The TextWatcher stores s.toString() in beforeTextChanged unless resetText is set. When the new text holds an emoji, it shows a toast and calls setText with that stored string to roll the edit back. So the stored value is the text before the input, yet the field is named inputAfterText. The emoji check walks each char and returns true as soon as isEmojiCharacter(codePoint) is false. That helper's doc comment already says it tests for a normal, non-emoji character, and its body returns true for 0x0, tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD and a further range starting at 0x10000. Surrogate halves, which emoji mostly arrive as, fall outside these ranges. The code works, but the names contradict it.

I could instead keep the emoji-flavoured name and invert the helper's result so the call site needs no negation. That would mean touching the range logic, which is exactly what I want to leave alone. Renaming is pure and easy to review. The helper becomes isNormalCharacter, matching its doc comment and the call site's inline comment, and the field becomes textBeforeInput. Both are private, so only this class refers to them. Elsewhere I am doing the same kind of cleanup, renaming vague locals like str, p and s, so this fits that pass.

No behaviour changes. Typing plain text passes through, and typing an emoji still shows the toast and restores the earlier text. A test should pin that down: enter mixed text with an emoji and confirm the field reverts to its prior content, while plain CJK and ASCII text is accepted.